Editing a listing that is still on the shelf, opened from 我的商单, loses its details. The edit form does not reliably prefill the stock count or the spec choices (region, system, rank, skin count) the seller entered. Saving can then drop the stock and the fine type. The edited listing should keep everything the seller did not change: the correct stock, the full spec, and its type. Its platform detail page should still show the new title, price and seller. Sellers should not have to re-enter attributes just to fix a title or price.

The current test for editing a listing in `PublishJobsTest` is weak. It publishes with an empty spec and a stock of 1, then takes the item off the shelf with `toggleShelf`, so the row only exists in the user's own listings. That path dodges the on-shelf case. There, 我的商单 passes an id of the form "c<id>". The `MockData` lookup only matched that prefix against `userGoods`, never against the platform catalogue `C_GOODS`. The copy found there probably lacks stock and spec, so the form opens with those blank.

The save path has its own gaps. In `TuTuPublishActivity`, the edited goods object gets `clubName` where it should get `stock`. The call to `Api.editGoods` sends the broad `type` even when a `fineType` such as the one the listing was published under exists. I want three fixes: the catalogue lookup accepts the "c" prefix, the edit copy carries the stock, and the fine type is preferred when it is non-empty. The catalogue lookup is the better place to fix the prefill, because that copy already holds stock and spec. Copying those fields into the user list would mean two sources to keep in sync.

The test should cover the on-shelf case directly. I publish with a real spec, listing the region 微信区, system 苹果, rank 王者 and a skin count of 88, with a stock of 2, and skip the shelf toggle. In the form I check:
- the 库存 field reads "2";
- after any 规格加载中 placeholder clears, the free-text spec field reads "88";
- the chips for 微信区, 苹果 and 王者 are rendered selected, with text colour 0xffffffff.

The existing checks stay. Submitting as 发布需求 keeps it a listing, and an empty title is rejected.

After saving, the listing's `orderSn` should read "在售 2 件". `HttpApi.goodsDetail` should return a spec containing all four values in order. Opening `TuTuPlatDetailActivity` for that id should show the edited title, "¥66" and the seller "editor". That proves the catalogue entry still resolves after the edit.